The favourites service interface declares its add, delete and paged-ID-query calls as returning `rx.e`. That is an opaque name, hard to read and out of step with the rest of the codebase. These calls should return plain RxJava `Observable` types so the interface reads clearly and matches its sibling service interfaces.

Right now this LikeService declares three Retrofit calls: addLikeProduct and delLikeProduct as GETs with the product id in the path, and getLikeProductIdList as a POST with a HashMap body. All three return `rx.e` written out fully qualified. The name `e` is unclear, and nothing about it says it is the reactive stream type. The sibling interfaces already say `rx.Observable`, or are moving to it, and so do ProductService and LikeServiceV2. I want this one to match them.

The fix is to swap the return types to `rx.Observable`, keeping the fully qualified form this file already uses rather than adding an import. The paths, HTTP verbs and parameters stay the same, so the requests do not change. Callers that subscribe to these methods probably use the type through chained operators, but any that name `e` explicitly still need a look. A compile of the module is the main check. A test should confirm each call still yields an Observable emitting the same payload type.